Ad loaders record failure text through several different setters, such as setLoadError, setError and setMessage, so the reason an ad failed to load is stored inconsistently. The Kuaishou interstitial presenter should record its failure reason the same way as the other adapters. That way callers reading the reason get it uniformly.

In the interstitial presenter, two paths record a failure. The onError callback logs the code and message, dismisses the loading page and calls setLoadError with the code and message joined. The list callback, when the list is null or empty, dismisses the loading page and calls setLoadError with a fixed decoded string. Across the project, other adapters are moving to a single setReason that is read back through getReason, for example when onLoadFailed(getReason()) is called. As long as this class keeps calling setLoadError, its failure text would probably not reach anything that reads getReason.

The fix is to replace both setLoadError calls with setReason, keeping the same arguments and leaving the order of logging and dismissLoadingPage as it is. I am not adding a separate setter in this class, because the shared base should own the method. I still need to check that setReason exists in the KuaiShouBiddingAd hierarchy, and whether setLoadError is removed or can remain. A test should check that after onError, and after an empty or null list, getReason returns the expected text.